Null-safe equality in the data classes goes through several separate NullableEquals helpers: app.common, app.util, runtime, lang and checks each have one, and not all use the same method name. The data classes should share one null-safe equality helper so that equals behaves the same everywhere and there is one less duplicate to maintain.

ObjectNameEntity.equals compares id and isPrimary directly. It compares objectId, locale, name and nameNormalized through app.common.NullableEquals.areEqual, which probably treats two nulls as equal. Other classes do the same job with their own copies. SearchNameRow uses the same app.common class, CacheKey and CacheValue use app.util, the catalog classes use runtime, and SeenRecord uses lang. The compose2 classes call checks.NullableEquals.equal. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath, so I will point every call site at it rather than pick one of the local helpers as the canonical one.

Behaviour in this file should stay the same, as long as each old helper matched Intrinsics: two nulls equal, one null unequal, and otherwise the left object's equals. Before I delete the old helpers I want to check their bodies for any quirk. The compose2 files need a new import, not a swapped one.

A test should check that two ObjectNameEntity instances with matching null locale or nameNormalized are equal. It should also check that null against a non-null value is not equal.